The navigation setup repeats every route as a raw string literal: the start destination, each composable registration, every navigate and popUpTo call, and the bottom-tab keys. The tuner pattern, with its query placeholders, alone appears in several places and has to match character for character, or the tab bar stops appearing on the tuner screen. A typo in any copy fails silently at runtime. Each route should be written once and referred to everywhere else. Redundant explicit imports of standard-library functions, here and in a data-layer file, should go too.

Right now AppRoot builds the NavHost with literal strings throughout. "library" is the start destination, a composable key, a popUpTo target in two places, the popBackStack target from processing, and the destination after account deletion. "paywall" is navigated to from six destinations. The tuner pattern "tuner?preset={preset}&offset={offset}&guided={guided}" appears as the tab key in the tabs list, again in navigateTab's equality check, and again as the composable registration. Meanwhile the concrete paths already come from Routes helpers such as Routes.tuner(), Routes.tutorial(), Routes.processing(), Routes.tunerForSong() and Routes.legal(). So half of each route lives in Routes and half is hand-typed here.

The tuner tab is where this is most fragile. The comment explains that the current destination's route is the registered pattern, not the filled-in path, so the tab is keyed by the full pattern. If the string in the tabs list drifts from the one passed to composable, the bar simply disappears on the tuner screen. If the one in navigateTab drifts, a tap on the tab tries to navigate to a raw pattern with placeholders instead of going through Routes.tuner(). Nothing in the compiler catches either mistake.

I'm putting the patterns next to the builders as constants on Routes: LIBRARY, UPLOAD, PAYWALL, ACCOUNT, PROCESSING, TUTORIAL, TUNER, TUNER_SONG and LEGAL. Each literal call site then refers to one of them. I considered moving to type-safe serializable routes, since that is the other approach Navigation offers. But it would change how arguments are declared and read in every entry, and it would break the pattern-keyed tab matching the comment relies on. Constants keep the behaviour identical and change only where the strings are written. The values have to be exactly today's strings, placeholders included. The builders in Routes also need a look, to confirm they still produce paths that match these patterns. Routes.TUNER_SONG has to stay distinct from Routes.TUNER, so the bar stays hidden on the song tuner.

The argument names passed to navArgument and getString ("jobId", "preset", "offset", "guided", "doc") stay as literals for now. They are tied to the placeholders inside the patterns, so pulling them out belongs in a separate pass. popUpTo(0) in onDeleted and nav.graph.findStartDestination() in navigateTab are untouched. The defaults for preset, offset and guided don't change either, and neither does the toDoubleOrNull parsing.

While in the imports, the explicit kotlin.text.toDoubleOrNull import is redundant because kotlin.text is imported by default. The offset parsing keeps working without it. The same goes for the kotlin.io.use import in the data-layer file, so I'll drop both together. The other imports there stay as they are.

A test should pin down the route strings and the tab behaviour rather than the refactor itself. The Routes constants should equal the patterns the app has always registered. Routes.tuner() should resolve to the TUNER destination, and tunerForSong to TUNER_SONG. With a TestNavHostController, the bottom bar should be visible on library, tuner and account, and hidden on tuner_song, processing and tutorial. Tapping the tuner tab should land on the tuner destination with its default arguments.